The service bootstrap class raises T2SDKException with bare string literals for its error numbers: "804" when the configuration file cannot be found or is null, "806" for an unknown client name, "808" when adding a parent configuration fails, and "809" for configuration parse failures. These magic strings are hard to read, easy to mistype, and cannot be searched by meaning. The same cleanup is happening in the event and dataset code. Every throw site here should refer to a named error code, and the numbers callers receive must stay exactly the same.

At each failure point, T2Services passes a string literal to T2SDKException. The configuration loader and init(IConfiguration) with a null config both use "804". The catch-all in init uses "809" and drops the cause. getClient uses "806" with the client name as an argument. The parent-append path uses "808" in two places: in its catch block and in the fall-through that is reached when appendAConfig is null. Nothing in the code explains what these numbers mean except a few comments. The event and dataset code now throw through named codes such as EventError.COLUMN_TYPE_INVALID and EventError.SYNC_SEND_TIMEOUT, so this class should follow the same convention.

I'll use the T2Error class in the impl util package, which holds constants for the SDK-level codes: CAN_NOT_FIND_CONFIGURATION_FILE, WRONG_CLIENT_NAME, ADD_PARENT_FAILURE_CONFIGERROR and PARSE_CONFIGURATION_FAILURE. I need to import it and replace each literal one for one. I'm not defining local constants in T2Services, because these codes are shared across the SDK and belong in one place. Before relying on the mapping, I still need to confirm two things. First, each T2Error constant must have the same value as the literal it replaces. Second, the T2SDKException constructors must accept that constant type. If the constants aren't strings, overload resolution could change in a way that matters, particularly for the one-argument form and for the (code, null) call.

The behaviour around the throws stays the same. The T2SDKException rethrow still comes before the generic catch. The 809 path still omits the cause, and the null-config path still passes null. A test should pin the error number reported by each path: a missing config resource, a null config, an unknown client name, the failing parent append, and a null appendAConfig. It should also check that the client name still appears in the 806 message arguments.